Three small helpers misbehave. Rounding a number to two decimals throws on devices whose locale uses a comma as the decimal separator. Grouping a card number in fours puts a stray space at the front (" 1234 5678" instead of "1234 5678"). The name-masking helper should also treat very short names, with one character or fewer, consistently. All three should give correct, locale-independent results.

The two-decimal helper formats with `new DecimalFormat("#.00")` and then feeds the result back into `Double.parseDouble`. That pattern takes its symbols from the default locale, so under a locale such as German it yields "3,46", which `parseDouble` rejects. I am pinning the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance` instead of replacing the round trip with BigDecimal. That keeps the current rounding and return behaviour exactly as it is and only removes the locale dependency. A test should set a comma-decimal default locale and check that 3.456 gives 3.46 and that 3.4 stays 3.4.

The card-spacing loop inserts a space whenever `index % 5 == 0`, which includes index 0. That is where the leading space comes from. Changing the test to `index % 5 == 4` puts spaces at 4, 9, 14 of the growing buffer, so "12345678" becomes "1234 5678". The surrounding cursor bookkeeping, `konggeNumberC`, probably needs a check to confirm the cursor still lands in the right place. Tests should cover lengths 4, 5, 8 and 9. In the name helper I am widening `size == 1` to `size <= 1`. An empty name is probably already caught by the earlier return of "", so this mainly hardens the bound.